In the interstitial ad loader, the express-load method names its listener parameter `iflytekInterstitialAdListener`. The code has nothing to do with iFlytek; it wraps the JG listener type. The misleading name makes the adapter harder to read and maintain. The parameter should be named for the JG listener it actually receives.

`loadInterstitialExpress` takes an `ADJgInterstitialAdListener`. It hands that listener to a new `InterstitialAdListener`, along with the platform position id and `bidCallback`. Then it sets the result on `jgAdsInterstitialAd` and calls `loadAd`. The parameter is still called `iflytekInterstitialAdListener`, which suggests another ad network's SDK. Other names in the method use the "jg" prefix: the listener type, `jgAdsInterstitialAd`. Renaming the parameter to `jgInterstitialAdListener` matches that convention.

The name is local to this method, so only the signature and the one use in the `InterstitialAdListener` constructor call need updating. Callers pass the value by position and are unaffected. Behaviour stays the same. The early-return path, where `bidCallback` and `interstitialAdListener` are both set, never reads the parameter. The mute setting and the load call are untouched. Other adapter files may carry the same leftover name, and that still needs a look. No new test is needed. Existing load and bid paths should pass unchanged, and compilation confirms the rename is complete.